When a scanned code holds a web address with no scheme, such as www.example.com/a, or with the scheme in capitals, such as HTTP://EXAMPLE.COM/A, tapping the browser button fails because no browser handles the link. Such addresses should open as ordinary http links.

Today openBrowser hands resultTxt straight to Uri.parse and fires an ACTION_VIEW intent. The URL pattern that decides when the browser button appears also accepts addresses without a scheme or with an upper-case one. Browsers match their intent filters on a lower-case scheme, so those links reach no app. I could loosen or tighten the pattern, but users want these codes to open, so I normalise in openBrowser instead. If the text starts with letters followed by "://", matched case-insensitively, I keep its scheme. Otherwise I prefix "http://". After that a colon always exists, so I lower-case only the part before the first colon, using Locale.ROOT so a Turkish locale cannot change "I". Host and path keep their original case.

In the test, www.example.com/a should become http://www.example.com/a. HTTP://EXAMPLE.COM/A should become http://EXAMPLE.COM/A. An already-correct https link should come through unchanged.